Across the device-connection code, `DeviceInfo` values are still named after navigation: `navigationInfo`, `paramNavigationInfo`, `navigationinfo`, `aNavigationInfo`. This shows up in the Bluetooth hardware class, the network interface, the `DeviceConnection` interface, the HUD connection manager and the firmware update activity. The names no longer match the type, and readers who meet them have to stop and work out what they mean. Every parameter and local holding a `DeviceInfo` should be named consistently after the type. Behaviour, log output and the public method signatures apart from parameter names must stay exactly as they are.

In the Bluetooth hardware class, `retrievePairedClientDevices` walks the bonded devices. For each one it builds a `DeviceInfo` into a local called `navigationInfo`. It sets ready to false, sets enabled to true only for `BOND_BONDED`, copies the address and name, logs them and adds the object to the list. `setDeviceInfo` takes a parameter also called `navigationInfo`. It logs the name, address and paired state, then persists only the address through `AddressPreferences.saveAddress`. Nothing is wrong in the logic. The only problem is the names, which describe something the type is not.

I am doing a pure rename to `deviceInfo` and not a wider cleanup. The point is consistency with the `DeviceInfo` type, and a rename alone carries no behavioural risk. Other tidying the code invites, such as the redundant `? true : false` in `setEnabled` or the `.setDevice(...)` label that doesn't match the method name, would change the look of the code or the log text. I leave those alone. The log strings stay exactly as they are, because only the variable references inside them change.

The same rename has to run through every place that handles the type. That means the `DeviceConnection.setDeviceInfo` declaration, the network interface's `setDeviceInfo` and `getDeviceInfo`, the HUD connection manager's paired-device loop, `onDeviceFound`, `onDeviceRemoved` and `isSameDevice`, and the firmware update activity's listener stubs. Java parameter names are not part of a method's signature, so implementers and callers stay compatible. In `isSameDevice` the loop variable `navInfo` is a separate name; I leave it as it is so it doesn't clash with the renamed parameter. I also need to check that no `deviceInfo` field or local is already in scope anywhere, because a new name could shadow it. In the two Bluetooth methods the only `this.` references are `this.logger` and `this.context`, so nothing is shadowed there.

The existing tests should pass unchanged. What they should pin down is behaviour. Paired-device retrieval should still yield ready false, enabled true only for bonded devices, and the correct name and address. `setDeviceInfo` should still save the address. The logged messages should be unchanged.